The wallet balance callback and its sibling result handlers declare themselves through the unclear short names j_2, l_2 and k_2.a where Kotlin's lambda base, one-argument function interface and unit value are meant. Readers can't tell what these callbacks are. They should use the standard Kotlin types, with unchanged behaviour.

WalletBalanceLambda currently extends wj.j_2, implements vj.l_2, and returns jj.k_2.a from invoke after handling the balance result and clearing the refresh indicator. Those names say nothing, yet the class clearly acts as a Kotlin one-argument lambda returning Unit. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. Nothing else in the invoke logic needs to change.

I'm doing this across every handler built the same way: LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver, DoctorProfileResultHandler and the rest. Patching only this class would leave the codebase inconsistent. All of the other handlers write the names fully qualified instead of importing them, and I'll keep that style in each file. The ge.d import is unrelated, so I'll leave it. I still need to check that any caller passing these objects where a Function1 is expected, or comparing the return against k_2.a, compiles against the Kotlin types. A test should confirm that invoke returns Unit.INSTANCE and that the refresh layout still stops refreshing.